The lambda dispatcher still refers to names that no longer exist. It imports and casts to `ToolbarAction`, which has become `ItemModel`. It casts to `q1.r_2` where the layout-coordinates type is now `q1.LayoutCoordinates`. It reads `ImePanelController.panelHeight` directly, but the height is now reached through an accessor. The file needs to compile and behave the same against the renamed classes and members.

The dispatcher switches on an index and runs one of several small lambdas over `this.captured`. Three branches still use old names. Case 5 casts its argument to `q1.r_2` before storing it into `PagerHolder.state`. Case 12 casts the captured object to `ToolbarAction` so it can read `label` for semantics. The graphics-layer case reads `controller.panelHeight.f()` to compute progress. The types and members have moved to new names: the item model class is now `ItemModel`, the coordinates type is now `q1.LayoutCoordinates`, and the panel height is exposed through `getPanelHeight()`. So these references no longer resolve.

The fix is a one-for-one rename: swap the import, the two casts and the field access for the accessor. I keep each branch's logic exactly as it is. The null-label check still adds nothing when `label` is null, and the offset is still `1 - progress` times `Z0.f_2.b(e0)`. I still need to confirm that `ItemModel` has a `label` field reachable from here, and that `getPanelHeight()` returns the same state object so that `.f()` still yields the progress. Other files are being updated the same way, so this one only has to follow the new names. A test should pin down that case 12 sets a semantics label only when one is present, that case 5 stores the coordinates into the holder, and that the graphics-layer offset scales with `1 - progress` as before.